Reader error codes are scattered through the BLE SDK as bare integers like 5, 6, 8 and 501. Nobody can tell what a number means without hunting for it, and codes can drift or collide. Each reported error code should have a clear, shared name, and the values sent to apps should stay the same.

In KSBluetoothGattManager, when the GATT connection fails, the code builds a KSBLEReaderErrorModel and calls setErrorCode(5). The only hint of its meaning is a comment, and the message is only set if an app context exists. Other classes, like the heartbeat presenter, the service engine, the Telmetia processor and KSBLEManager, do the same with their own literals. I'm moving these into a nested KSBLEReaderErrorCode inside DallanexConstants. Here I'll use RESTART_PROCESS_ON_GATT_CONNECTION_FAILED. A per-class constant would just scatter the numbers again.

The numeric values have to stay exactly the same, because host apps probably switch on them. The constant for this case must still be 5. The null-context branch is unchanged. Each call site needs the import. The comment that says "error code 5" should probably stay accurate. A test should check that each named code equals the old literal, 5 in this case.